The side-menu and launcher badge counters live in the session under names that have nothing to do with what they hold. Events sit in currentIndex, invitations in total, matches in coupleStatus, spy in limit, event updates in offset, and unread chats in chatRoomId. Every reader has to carry a comment mapping the slot to its meaning, and a mistake there silently breaks the badge. I want each counter stored and read under a name that says what it counts, so the code that sums or displays these numbers can be read directly. The totals and badges should behave exactly as they do now.

Right now applySideMenuCounters takes a SideMenuCounters object and copies each value into AppSession through generic setters. Events go through setCurrentIndex, invitations through setTotal, matches through setCoupleStatus, spy through setLimit, and updates through setOffset. It then adds the other four counters plus getChatRoomId, which holds the unread chat count, and adds spy only when getFeatures().hasAnyPlan() is true. updateUnreadCount writes its argument into setChatRoomId and recomputes the same sum from the session getters. The drawer adapter reads the same slots back for its badge rows. Other code repeats the same arithmetic, including the socket handler for new chat messages and match events, and MatchesFragment when it clears matches or spy.

Nothing is numerically wrong. The problem is that the field names lie. A reader who sees getOffset or getLimit next to paging code would assume pagination. The Javadoc and inline comments exist only to decode the slots. The logic is simple, but it is spread across several files, so any later edit risks pairing the wrong getter with the wrong meaning.

I could add a descriptive accessor beside each old one, or keep the fields and only improve the comments. Both leave the misleading names reachable, and the comments would still be the only guard. Renaming the fields themselves to eventsCount, eventInvitationsCount, matchesCount, spyCount, updatedEventsCount and unreadChatCount fixes the problem where it starts. The compiler then flags every caller I miss. This is a pure rename, so behaviour should not move.

AppSession also has an unreadCount field and setter that are separate from chatRoomId, and MainActivity keeps its own local unreadCount. I have to be careful not to merge these. The new name for chatRoomId is unreadChatCount, which sits close to unreadCount, so I will keep the comments clear about which one updateUnreadCount writes. I also need to check that no code used chatRoomId, total, offset, limit or currentIndex for their literal meanings, such as a real room id or a paging offset. If something did, that use needs its own field before the rename. The plan gate stays exactly where it is in every sum: spy is added only under hasAnyPlan(), and in applySideMenuCounters updates come through counters.getUpdateEventCount(). The drawer row comments already describe meanings rather than slot names, so only the getter names change there.

Besides MainActivity, the getters and setters and the private fields in AppSession have to change. So do ChatRealtimeApiSocketio's chat-message and match-event handlers, which also rename a local variable whose name contains a non-ASCII ü, and MatchesFragment's two tab-clearing paths. Other callers probably exist, and the build will find them. The comments in all these places should drop the old slot mapping and use the new names.

A test should pin down that the computed badge total is unchanged. The in-code example works: events 2, invitations 1, matches 3, unread 4 and updates 0 give 10 without a plan, and spy 5 raises that to 15 with a plan. The applySideMenuCounters path and the updateUnreadCount path should produce the same number from the same session state. A round-trip check on each AppSession setter and getter would catch a field that was crossed during the rename.